Our Java classes call Kotlin's internal null-check helper directly for every non-null constructor and method parameter, such as in Amount's constructor, writeToParcel and its Creator. They should use the project's own parameter null-check helper instead. The checks must still reject null arguments and name the offending parameter, so Parcel and constructor contracts keep failing early.

Right now Amount calls Intrinsics.checkNotNullParameter(value, "name") for id and amount in the constructor, for out in writeToParcel and for parcel in Creator.createFromParcel. Many other classes do the same: ApiResult.Success, SbpRepositoryImpl, AppModule, PushTokenDto, DummyStartupFragment.onAttach and more. I want every call site to go through bc.l_2.f instead. I don't know where that short name comes from, but it is the helper we standardise on. I'm not wrapping Intrinsics behind a local method in each class, because that would keep the kotlin.jvm.internal import everywhere.

The trap is argument order. l_2.f takes the parameter name first and the value second, which is the reverse of checkNotNullParameter. I have to swap each pair by hand, including the two-check sites like Amount's constructor and PageInfo. Deliberately unchecked parameters must stay that way, such as secret in NotifyMessageReceivedRequestDto. So must hand-written checks, like PushMessage's explicit throw for pushServiceType == 0. The import changes in every touched file. A test should pass null to Amount(amount, id) and to writeToParcel and check that it throws with the right parameter named. It should also confirm that a parcel round trip still writes id before amount.